Presenters build ErrorObj failures with bare string codes like "13" for a denied mandatory permission and "5" for invalid presenter input. These codes are repeated across many presenters. Define them once so the views that branch on them can rely on one shared value.

In PasswordRecoveryStep1Presenter, onMandatoryPermissionDenied builds an ErrorObj from the literal "13", the permission id as its message, and false, then passes it to onMandatoryPermissionsFailed. CorePresenter, ValidateSecurityQuestionPresenter, UserLoginQuestionsPresenter and PreLoginWidgetsPresenter repeat the same "13", and the last three also use "5" for null input. A typo in any one of them would quietly break a view that checks the code. I want one shared constants class in the features constants package, next to CredentialType, with named fields such as PermissionsErrorCode. A per-presenter constant or a BasePresenter field would still leave the value defined more than once.

The constant's value has to stay exactly "13", or views that compare codes will change behaviour. The message, permission list and view callbacks must stay as they are. In this presenter only the permission path changes. Other presenters and any other "13" or "5" literals still need a look. A test should check that a denied mandatory permission gives an ErrorObj with code "13" and the permission id as its message.